The two decryption paths in the sports repository, one for the sports list and one for match streams, call helpers whose names say nothing about what they do: one turns the text parts into bytes, another runs the cipher, and a third names the padding mode. Anyone reading or debugging these paths has to go and look at each helper to follow them. The call sites should use readable, self-describing names, and the decrypted sports and stream payloads must come out exactly as they do now.

Both decrypt-and-parse methods split the payload into two parts and throw IllegalArgumentException("Invalid encrypted format") if there are not exactly two. They turn the first part into the IV and the second into the ciphertext using w6.a_2.c. Then they loop over buildNames(). For each key they derive key bytes with v6.h_2.a, decrypt with v6.a_2.b and the v6.f_2.PKCS7Padding constant, and return the parsed SportsResponse or MatchStreamsResponse when the text is not blank. Errors from a key, including JSON parse errors, are caught so the next key is tried. The logic is fine. The trouble is that the names hide what each step does.

I'm pointing these call sites at ByteDecoder.decodeBytes, AesCipher.decrypt and PaddingMode.PKCS7Padding, and adding the imports. The arguments keep their order and the format check stays as it is. So do the key loop, the blank check and the error handling. I'm leaving v6.h_2.a alone for now because its role is still unclear to me, and I'd rather not give it a name I can't back up. The same tidy-up is happening in JsonConfig, which now takes a real JsonBuilder and calls setIgnoreUnknownKeys(true) instead of an opaque setter. I need to check that the new classes behave exactly like the old helpers and that any other callers of w6.a_2 or v6.a_2 get updated the same way.

Tests should cover a few things for both methods. A known IV and ciphertext pair should decrypt and parse to the expected response. Input without exactly two parts should still throw with the same message. A key that yields blank or unparsable text should fall through to the next key rather than fail outright.